When a downloaded episode is opened in the player and the user deletes that download while the episode's details are still loading, the deleted download comes back once the details arrive, or is used for offline playback if the request fails. The deleted download should stay gone. The player should show the server's details, and the download chip should offer a fresh download.

Right now the load path finds a completed download with findLocalDownload, applies it before the network call, and keeps it in a local pending value. After loadVideoDetail returns, pending goes into applyVideoDetail. In the catch block, pending drives showOffline. Deleting the download from the player clears localDownload, but pending still holds the old download. So a delete that lands during the network call is undone. I will make pending mutable and drop it once the response is back if localDownload is null. That check comes after the call returns, so it never runs when loadVideoDetail throws. The catch block therefore needs its own test: it should only call showOffline when localDownload is still set, and otherwise show the error.

The delete handler also has to update the chip. It currently calls invalidationTracker.refreshAsync() so that the table's observers read the row again. That is indirect and asynchronous, and I am not sure it reliably reaches the chip's followDownloadState. Setting downloadState.value to null directly is immediate and does not depend on the tracker. I still need to check that nothing later writes the stale state back. A test should open a downloaded episode with the details held back, delete the download, release the details, and then expect the server's title and a [Download] chip.